In the questionnaire creation screen, the result handling for request codes 105 and 201 compares the result code against the bare number -1. A comment has to explain that this means "OK". Make these checks read plainly as "the launched screen returned OK", so the intent is obvious without the comment. Behaviour must not change.

In onActivityResult, the switch over requestCode has two branches that act only on a successful result: 105 posts a MediaTypeHolder built from the "resultInfo" extra, and 201 reads "videoUrl" or falls back to the "videoResourceObj" extra. Both test resultCode == -1 && data != null. Part of the explanatory comment above the switch exists only to tell readers that -1 is Activity.RESULT_OK. A magic number like this is easy to misread or copy wrongly. The activity inherits from BaseActivity and so, probably, from Activity, which means RESULT_OK is in scope unqualified. I'll use that constant in both checks and drop the part of the comment that decoded -1. I'll keep the note that cases 100, 103 and 106 act on any returned photo list whatever the result code, because that is intentional and not obvious.

The value is identical, so behaviour does not change. The data != null guard stays as it is. The other branches in the switch still need a quick look for further hard-coded result codes. A test would confirm that 105 and 201 still act on RESULT_OK with data, and ignore cancelled results or a null intent.